Loading and saving the settings opens the config file and never closes it. Repeated saves leak file handles, and on some platforms the file can stay locked or a write may not be fully flushed. Both loading and saving should release the file every time, including when reading or writing fails.

In the load path, Settings passes a freshly constructed FileInputStream for Definitions.CONFIG_FILE straight into temp.load and never closes it. In the save path it passes a new FileOutputStream into store(...) and drops the reference. Closing is therefore left to garbage collection. The output side matters most, because the written properties may not be flushed to disk in time, and the open handle can block a later rewrite or delete. I wrap each stream in try-with-resources inside the existing try blocks. The stream then closes on both success and IOException, and the outer catch blocks still see exceptions from opening, loading, storing or closing. That keeps the current behaviour where failures are only logged.

Validation and putAll still run after the input stream has closed, which is fine. A related leak shows up elsewhere: copyFile in IoUtils closes its streams only when no exception is thrown, so I fix it there too. Other stream uses in the project probably need a look as well. A test should save settings repeatedly and then delete or reload the config file, checking that nothing stays open.